The CurrencyUnitActivity test leaves its activity alive once it finishes. The screen probably stays subscribed to a shared event bus and answers events raised by other tests, which makes unrelated tests flaky. Each test should tear its screen down when it is done.

Right now listsCanadianDollarOnly builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It idles the main looper, lays out the recycler view, and checks that there is one item whose currency is the Canadian dollar string. Nothing ever moves the activity past resumed, so whatever it registered during setup stays registered. From the symptom, that is probably a subscription on an event bus that is only dropped in a lifecycle callback. Events posted by later tests can then reach this stale screen and change what those tests see.

The fix is to keep the ActivityController, take the activity from it, and call controller.destroy() after the assertions. That runs the real lifecycle teardown, so I don't have to unregister anything by hand. An @After hook would also work, but with only one test, destroying inline is enough. One gap remains: if an assertion fails first, destroy never runs. I'll still need to check which lifecycle callback actually unregisters from the bus.